Many classes outside onboarding import a null-check helper from the onboarding register UI package just to validate parameters and compare values. Program, partner, up and home code should not depend on an onboarding screen's package for this. They should use the standard Kotlin runtime null-check and equality helpers, and their current behaviour should stay the same.

Right now ProgramLoadObserver calls NullChecks.checkNotNullParameter on the emitted value in two branches. Case 0 checks the ProgramDetails, and the default branch checks the Throwable before logging it with Timber.e. Other classes use the same helper, along with its checkParameterNotNull and equalsNullSafe variants. Those include repositories, view models, program steps and a NavDirections class. Every one of them pulls in com.cyravex.onboarding.ui.register, which couples unrelated modules to the onboarding UI. Kotlin's kotlin.jvm.internal.Intrinsics is already on the classpath because the project uses kotlin.Pair. It offers checkNotNullParameter and areEqual, which cover both uses. So I'll switch to those and not move NullChecks into some shared module. That keeps one canonical helper and avoids a new class.

The two NullChecks check methods need a look first. I need to confirm they throw the way Intrinsics does on null and not silently pass. If they differ, the exception type changes. Whether equalsNullSafe treats two nulls as equal the way areEqual does also needs a look. Every remaining import of NullChecks has to go, including in files I haven't touched yet. After that, NullChecks may be deletable. Tests should pin two things. A null argument still throws with the parameter name in the message. EndProgramStep equality should still behave the same when an endDate is null.